DeviceIdAction implements the unclear interface w62 and returns the unclear singleton a76.a. Kotlin callers therefore can't treat it as an ordinary one-argument function that returns Unit. It should present itself as a standard Kotlin function type, so the action can be passed wherever a lambda is expected.

Right now DeviceIdAction implements w62. Its invoke switches on the kind value, and both branches do the same thing: they pass device.getId() to the DisposeCallback and return a76.a. From that usage, w62 is probably a one-argument function interface and a76.a probably the Unit singleton, but neither name says so. Code that expects a Kotlin function type can't accept this class directly. I'll switch the class to kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I'm keeping the class itself rather than replacing it with a lambda, because other code probably constructs it by name.

I'm leaving the identical switch branches as they are, since kind still doesn't change behaviour. Any caller that types this object as w62 needs a look and has to move to Function1. A test should check that invoking the action passes the device id to the callback once and returns Unit.INSTANCE for any kind value.